The supplier product screens have behaviours that nothing in the test suite checks, so a regression there would go unnoticed. When loading the next page of the product list fails, pulling to load more again should ask for that same page, not skip past it. On the quote adjustment screen, previewing with start and end dates chosen but no base quote date should show the "请先选择基础报价" prompt and open nothing. When a weight level has no quote (price "0"), publishing the adjustment should send it as zero, while the quoted levels go out with their adjusted values.

These are existing behaviours in the product management and quote adjustment screens that I want pinned down in SmineProductsTest. I am not changing any app code. SmineTestCase already gives me what I need: products() and adjustFirstProduct() to open the screens, replyError and replySuccess to script the stub server, StubServer.lastRequest to read what was sent, and helpers such as click, pickInPopup, showingDialog, nextStarted and launchStarted.

For paging, the risk is the usual one. The page counter moves forward before the request comes back and is not reset on failure, so after one network error the next load-more asks for page 3 and page 2 is never shown. In the test I open ProductManagerActivity, find the SmartRefreshLayout by R.id.refreshLayout, and make getLogisticsCircleProductsManagementData fail with "网络异常". Then I call autoLoadMore and idle. First I check that pageNumber was "2", so I know the test really reached the second page. Then I load more again and check that pageNumber is still "2". I use autoLoadMore instead of faking a scroll gesture because it goes through the layout's own load-more listener, which is the path users hit.

For the preview guard, I pick the first start date and the first end date from the pop_list_window_list popups and leave the base quote date unselected. Then I tap adjustment_quote_preview_summary_txt. The dialog should contain "请先选择基础报价", and nextStarted() should be null. The null check matters because it proves the screen stops at the prompt and does not also start the preview activity with an empty base.

The zero-level case needs a quote in which one level is unpriced. I could add a second fixture file, but I would rather read the existing getLogisticsCircleBaseQuoteData.json from StubServer.dataDir(), replace the "26.70" price with "0", and serve the result with replySuccess. That keeps the test tied to the real fixture shape. It needs java.io.File and java.nio.file.Files, read as UTF-8. After that I select the first base date row, tap adjustment_quote_summary_add, pick both dates, preview, release from ProductManagementBaseQuoteActivity, and confirm with double_submit.

The edge case I care about is how the zero level is published. In the baseQuote payload of postLogisticsCircleBaseQuoteData, I assert that w1000 is "0.0", so the unquoted level stays at zero and is not dropped or raised by the adjustment. I also assert that w500 is "28.7", so I know the adjustment really ran on a priced level. Both checks match substrings of the serialized JSON, so they depend on the exact formatting: a one-decimal string and no spaces. If the serializer is changed, these assertions will need another look. I pass the full payload as the failure message so a mismatch is easy to read.

Together the three tests cover the retry page number, the preview guard with no navigation, and the published values for zero and adjusted levels. I expect these to pass against the current code. If the paging one fails, that points to a real bug in how the page number is advanced. I would fix that bug in the app, not weaken the test.